The radio screen's table-of-contents button opens a plain platform item dialog. It looks and behaves differently from the list dialogs used elsewhere in the app, which are moving to the app's own list rows. It should show the same kind of styled list. Tapping an entry should close the dialog and skip playback to that article, just as it does now.

Today, case 1 of ToolbarClickListener takes the table of contents from the view model and returns early if it is null or empty. Otherwise it builds an AlertDialog with setItems over the titles. The click callback hands the position `which` to skipToQueueItem when transport controls are available. That gives the stock Android list look, while other screens are switching to RecyclerView-backed adapters inside an AlertDialog's custom view. So I want the same pattern here, using the existing ItemAdapter with ListItem rows. ListItem carries a string id, so I store each entry's index as its id and parse it back with Integer.parseInt when the item is picked. This keeps the queue-index mapping explicit rather than depending on adapter position.

A custom view has no automatic dismiss-on-click the way setItems does. I have to keep the dialog returned by show() and call dismiss() myself in the adapter's listener. Only then do I reach the transport controls, keeping the null check. The listener is assigned after show(), which works because the user cannot tap a row before the dialog exists. The empty-list guard stays as it is. A test should open the radio screen, press the TOC button, click an article title in the latest dialog's decor view, and check that the player then shows that article.